Tapping the "pro version" button never lets anyone buy the upgrade. When the store has no details for the upgrade item, the user correctly gets the "upgrade unavailable" message. But when the details do come back, nothing happens at all: no purchase screen, no message. The button should open the store's purchase flow for the upgrade item whenever its details arrive. The unavailable case should keep working as it does now, and the app should stay free until a purchase actually completes.

Right now the upgrade click queries the store for the upgrade item's details. The response goes to `SkuDetailsListener.onSkuDetailsResponse`, which shows the `upgrade_unavailable` toast when the response code is not OK or the list is null or empty. Any other response is silently dropped. That dead branch is the whole bug: the user gets nothing precisely when they could buy.

I'll add an else branch to that listener. It calls `launchBillingFlow` on the activity's `billingClient`, passing the activity and `BillingFlowParams` built from the first `SkuDetails` in the list. Taking the first entry is reasonable because the query asks only for the one upgrade item. The flow's result should arrive through the existing purchase-update listener, so I'm not adding any purchase handling here and premium status stays untouched at this point. The error branch stays exactly as it is, so a non-OK code, a null list and an empty list all still show the toast and launch nothing.

The existing test `upgradeUnavailableTellsUserAndStaysFree` already covers the unavailable path. I'll extend it rather than add a separate test. After the first click, I'll swap `home.billingClient` for a fake. Its `querySkuDetailsAsync` answers OK with a single `SkuDetails` for `iap_item_sku`. Its `launchBillingFlow` records the activity it was given. Because the test assigns the field directly, the field has to stay reachable from the test. The second click should pin three things. The flow launches exactly once, with the home activity. No second toast appears, so `shownToastCount` is still 1. The user is still not premium, since launching the flow is not a completed purchase. The test method gains `throws Exception`, probably because the `SkuDetails` constructor that parses JSON can throw.